The accessor that returns the global membership service is called `getDordaDorService`. The name is unclear and says nothing about what it returns. Callers that only need the session token or the logged-in state are hard to read because of it. The accessor should have a name that says it gives the global membership service, and every call site should use it, with no change in behaviour.

In `GenericRequestViewModel`, two request methods take an `auth` parameter. Its default comes from `context?.getDordaDorService()?.token ?: ""`, where the context is `GlobalHolder.getInstanceOrNull()`. The same accessor is used by the bearer and CSN token interceptors, the promo code view model, the sign-up and confirm-password fragments, and `MainActivity`. On the Java side, `SessionStateProvider` calls `ServiceLocator.getDordaDorService`. The service returned is a `MembershipService`, so the name hides what it is. I am renaming it to `getGlobalMembershipService` rather than adding an alias next to the old name. An alias would leave both names in use and keep the confusion alive.

This is a pure rename, so the null-safe chains must stay exactly as they are. A missing context, a missing service or a missing token still falls back to an empty string here. The interceptors' `!!` after the `isNullOrEmpty` check stays untouched. The definition in `di` and the one in `ServiceLocator` have to be renamed too. I still need to check every remaining call site, including the Java ones, so the build compiles. Tests should confirm that the default `auth` still resolves the stored token and is empty when no holder instance exists.